Several AmbaConnection methods carry an unexplained "2" suffix, among them writePendingCommand2, disconnectInternally2, deleteNextFile2 and checkExpirationTime2. The suffix makes the code harder to read and search, and it clashes with the log messages that already use the plain names. The methods should carry their plain names everywhere they are called.

In AmbaConnection, methods such as disconnectInternally2, writePendingCommand2, deleteNextFile2, checkExpirationTime2, cancelDownloadByShutdown2 and onDownloadFailure2 all end in a "2" whose purpose is unclear. Their own log strings already say "disconnectInternally()", "deleteNextFile()" and "cancelDownloadByShutdown()", so a reader tracing a log line lands on a name that doesn't match. In this listener, onMessage calls writePendingCommand2 for every message, and onError records ReaderStreamError and then calls disconnectInternally2. I'll only rename. Keeping the suffixed methods as forwarding aliases would just leave two names for each method.

The renamed methods are package-private, final or private, so every caller must be updated in the same pass. That covers this reader listener, the writer and binary listeners, ConnectionQueueRunnable, StopSessionBlock, DisconnectResponseBlock and AmbaConnection's own calls, including the recursive deleteNextFile call. I still need to sweep for anything else that calls the "2" names. Behaviour must stay exactly the same, so a test should check that a reader error still sets ReaderStreamError and disconnects, and that every message still triggers writePendingCommand.